Several procedure classes carry redundant casts, such as an explicit int cast on the literal 1 and float or IEnergyStorage casts where the type already matches. This clutters the code and hides intent. Remove them across these procedures without changing any behaviour.

In this procedure the offhand check compares against Items.f_42590_. When it matches and the entity is a Player, the code removes one matching stack count through the inventory's m_36022_ call. It passes the count as (int) 1, and that cast on a plain int literal does nothing. The sibling air-click procedure has the same line. Two of the energy procedures wrap 1 as (int) (1) in extractEnergySimulate. The petit couteau procedures cast an arithmetic result to float, probably needlessly, since the health getter likely already yields a float. Still, that is worth a check. One energy class also casts the lambda parameter to IEnergyStorage, which the capability type probably already gives.

I'll drop the cast here and leave the predicate, the m_39730_ argument and the health-lowering logic untouched. A broader refactor of these generated-looking helpers is out of scope. A test only needs to pin down that one matching item is still removed and health still drops by 2.